The bindings behind the blackboard image and video lists use field names that do not match what the views do. In RecyclerViewBinding, headerBar holds the empty-state stub, footerBar holds the retry stub, titleText shows the tip and emptyText is the upload button. ListPanelBinding uses a different, equally misleading set of names for the same views. The fields in both bindings should share names that describe each view's role, so the two fragments are easy to read and maintain.

Today BlackboardImageFragment inflates its empty view from headerBar and its retry view from footerBar. It sets a click listener on emptyText, which is really the upload control, and it switches the tip string on titleText when it enters or leaves edit mode. BlackboardVideoFragment does the same job through ListPanelBinding, but there the names are topBar and bottomBar for the stubs, emptyText for the tip and hintText for upload. The same view is called emptyText in one binding and something else in the other, which invites mistakes. I will give both bindings one set of role-based names: stubEmpty, stubError, tvTip and tvUpload. The field names probably come from the layout ids, so those ids likely need the matching rename too. I still need to check that.

The constructor keeps the same parameter order, so code that builds these bindings by position still maps each view to the right field. RecyclerStateBinding extends RecyclerViewBinding. It calls setContainingBinding on both stubs and runs their bindings only after inflation, so it has to follow the rename. Every fragment reference must be updated or the build breaks. A test should check that in each fragment the empty view inflates from stubEmpty and the retry view from stubError. It should also check that tapping tvUpload triggers upload, and that tvTip text and tvUpload visibility switch correctly between edit and normal mode.